The chat screens and the web screen subclass BaseActivity. They expect to reach the shared title bar under their own names: a title text view, a right-hand action view and a back button. They also expect to call an init step for the title bar or views. BaseActivity exposes none of these today, so those screens can't find the title bar and don't compile. BaseActivity needs to provide them while existing subclasses keep working exactly as before.

Right now BaseActivity.initView() does everything in one place. It calls findViewById for the title bar widgets (ivLeft, tvTitle, ivRight_text, left_img, left_text, ivRight_view, ivRight) and stores them in ivBack, tvTitle and the rest. Then it puts click listeners on ivBack, ivRight_img and ivRight_text, checking each for null first. The chat screens probably read fields such as titleView, titleText, headerTitleView, rightView, rightButton, titleActionView, headerRightView and backButton. They also call initTitleBar() or initViews(). BaseActivity has none of these, so the references don't resolve.

I'll move the lookup into a private helper that initView() calls before the unchanged listener block, so initView() behaves the same. The helper also copies the results into the new protected fields. The title names point at tvTitle, the right-side names at ivRight_view, and backButton at ivBack. The right-side and back aliases are typed as plain View, because ivRight_view and ivBack are LinearLayouts. initTitleBar() and initViews() only run the lookup and attach no listeners. I don't want a screen that calls one of those and then initView() to register the same listener twice. Adding aliases is simpler than renaming the existing ivBack/tvTitle fields, since many subclasses probably still use those names.

On edge cases: when a layout has no title bar, every alias stays null, just like the original fields, so callers still need their own null checks. A test should check two things. After initView(), titleView == tvTitle and rightView == ivRight_view. After initTitleBar(), tapping the back view does nothing until initView() runs. The web screen exposes its title as webTitleView and webTitle so the same pattern carries across.